In the "more vendors" list, rows can show stale data after scrolling. When a vendor has no title or no ad tips, the row keeps the text from whichever vendor used that view before. The remark under a vendor with no usable "pro_name" in its extra data also keeps the old remark and stays visible. Each row should show only its own vendor's data: empty text for missing fields and no remark when none applies.

In onBindViewHolder, more_vendor_name_tv and more_vendor_tip_tv are only written when CheckUtil.isEmpty says the value is non-empty. A recycled holder therefore keeps the previous vendor's text. The remark has the same flaw in three places. A null extra becomes the string "null" and the JSONObject constructor throws. A missing "pro_name" key makes getString throw. The empty catch then leaves vendor_remarks untouched. The hide condition is also wrong: `pro_name == null && !"".equals(pro_name)` can only be true for null, and getString doesn't return null there. So an empty pro_name falls into the else branch and sets empty text on a view that may still be visible. Nothing ever sets it back to VISIBLE either, so once a row is hidden, recycling keeps it hidden even for vendors that have a remark.

The fix is to make every bind set each view's state on both branches. I'll add else branches that set "" on the name and tip views. I'll change the condition to null-or-empty. I'll set VISIBLE explicitly before writing pro_name, and GONE in the catch. I could restructure the parsing with optJSONObject/optString to avoid using exceptions for control flow, but hiding in the catch keeps the change small and covers both the "null" string and a missing key. A test should bind a holder with full data, rebind it with an empty title, empty tips and a null extra, and check for empty texts and a GONE remark. It should then bind a vendor with a valid pro_name and check the remark is VISIBLE again.